The binding base classes expose their bound variables as bare public fields named loadState, detailItem and summaryItem. Callers cannot read them through getters, and the field names break the m-prefix convention the bindings use elsewhere, such as mDirtyFlags. Each bound value should be readable through a getter, with the field names following that convention.

Today ProductInfoBinding6 declares public fields loadState and detailItem. AddressItemBinding assigns them directly in setLoadState and setDetailItem before setting dirty bits 0x1 and 0x2. SummaryBinding2 has the same pattern with summaryItem and detailItem. I'm renaming the base fields to mLoadState, mDetailItem and mSummaryItem and adding getLoadState, getDetailItem and getSummaryItem, so external readers go through an accessor instead of the field. Because the fields are renamed rather than kept with extra getters, every subclass that touches them stops compiling until it is updated. In this file that means the two setters. The click handler and executeBindings probably read the fields too and need the same rename, as MessageItemBinding's onClick and executeBindings do.

The dirty-flag logic stays as it is: the 0x1 and 0x2 bits and their comments are untouched. Other subclasses and external callers that use the old field names still need a look. A test should check that each setter's value comes back from its getter, and that bindings and click behaviour are unchanged.